The activities are being moved to an engine base class whose members now carry new names: the inherited title-bar field, the progress helper, and the per-screen data setup step. This collection screen still uses the old names, so it will not compile against that base. Bring it in line with the other screens so the app builds again, with its behaviour unchanged.

Right now MyCollectionActivity sets up its WXTitle through the inherited titleView field. It sets the title to "我的收藏", puts the back image in slot 1 and makes itself the click listener for that slot. Then it calls its own private initData, which wires up the PullToRefreshListView. Before posting user/delete_collection it calls showProgress("正在移除..."). BaseActivity is probably renaming the field to titleBar and the helper to showLoading, and the sibling activities (FeedBack, MyOrder, HuifuLook, About, LiuMessage, MyUser) are updated the same way. That is how I can tell these are the target names.

The fix is just renames. I point the title calls at titleBar and call showLoading in the same place, still after the JSON body is built, so a JSONException never leaves a spinner open. I rename the private initData to loadData to match the other screens. It is private, so nothing outside depends on it. No logic moves. Adding a local alias field would hide the base member, so I don't. A build of this module against the new base plus a quick look at the title bar, back button and removal spinner should settle it. Any remaining callers of the old names elsewhere still need a look.